The navigation directions for the upsell-business 2FA screen are typed against an unclear interface, `k` in `com.microsoft.clarity.x2`, with methods named `a()` and `b()`. They are not written against the Navigation library's own `NavDirections`. Its argument-less confirmation action is built from an equally unclear class `a` in that package.

This makes the code hard to read. It also ties screen navigation to a package whose name says nothing about navigation. I want these directions to be ordinary Navigation-library directions with descriptive accessors for the action id and arguments. They should behave exactly as before, matching the other upsell and fiber-optic screens.

The 2FA directions class has two factories. `actionUpsellBusinessConfirmationFragment()` returns a `k` built as `new com.microsoft.clarity.x2.a(...)` with only the confirmation action id. `actionUpsellErrorBusinessFragment(code, message)` returns a nested class that implements `k`. In that nested class, `a()` builds a Bundle holding "code" and "message", and `b()` returns the error action id. Its `equals`, `hashCode` and `toString` all call `b()`.

Nothing in these names tells a reader that `a()` is the argument bundle and `b()` is the action id. Only the comments and the "actionId=" label in `toString` say so. The interface lives in a package named after something unrelated to navigation, so it is unclear what contract these classes actually honour.

I will implement `androidx.navigation.NavDirections` directly. That means renaming `a()` to `getArguments()` and `b()` to `getActionId()`. For the argument-less confirmation action I will use `ActionOnlyNavDirections`, which exists for exactly that case. I considered keeping `k` and adding an adapter, or leaving the odd names and only improving comments. Both keep the unclear dependency in place and add indirection for no gain.

The detail screen, the offer screen and the fiber-optic scheduler directions follow the same pattern. They get the same treatment so all of these screens speak one API.

Behaviour must not drift:
- The action ids returned stay the same resource ids.
- The bundle keys stay "code" and "message".
- `equals` still compares code, message and action id.
- `hashCode` still folds in the same id through the renamed accessor, so its value does not change.
- `toString` keeps its format and prints the id via `getActionId()`.

The factory for the confirmation action now returns `NavDirections` rather than `k`. Any caller that stores the result in a `k`-typed variable needs adjusting. So does any caller that invokes `a()` or `b()` on these objects, probably in the fragments that navigate. Those call sites still need a look. Otherwise the build breaks or, worse, keeps resolving against the old interface.

A test should pin down several things:
- The error directions return the expected action id from `getActionId()`.
- `getArguments()` contains exactly the "code" and "message" values passed in.
- Two instances with equal code, message and id are equal and share a hash code.
- An instance with a different message is not equal.
- The confirmation factory yields directions whose id is the confirmation action and whose arguments bundle is empty.